Several places pass bare integers to Android and Volley APIs where named constants exist: database open modes, window features and flags, intent flags, request methods and toast lengths. This makes the code hard to read and review. The same behaviour should read clearly through the named constants. The test helper that signs a user in should follow suit.

The test helper Db.signIn opens "myDb" with a mode of 0, creates the Vision table if it is missing, and inserts the user id and class name, the same way LoginPage does. LoginPage is getting MODE_PRIVATE in place of its own 0. FirstActivity is swapping 1, 1024, 67108864 and the other bare numbers for their named forms. Since the helper is meant to copy what LoginPage does, I want it to spell the mode the same way, so a reader can match the two at a glance.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The database name, the table schema and the insert stay the same. The helper is a static method and not a Context, so it needs the Context import to reach the constant. I add no new test, because behaviour is unchanged. The constant's value of 0, not a test run, shows the rename kept the same values.